The Robolectric tests that run against the in-process backend each repeat their own setup. Some start the server and set the base URL by hand. They sign in by assigning `SessionManager.currentUser` directly and call `ApiService.getService()`. They also borrow helpers that live in `CallsBackend`, which is in the activity test package. Signing in this way skips the bootstrap a real login does. The turntable test can also run short of diamonds. I want one shared test backend that every test uses the same way.

Right now `AVChatActivityTest.signIn` calls `CallsBackend.start()`, creates `me` and `peer` with `newUser()`, and then just writes `SessionManager.currentUser = me`. The other backend tests do something similar. Some set the `chacha.apiBaseUrl` system property from `BackendServer.start()` themselves, and all of them reach the API through `ApiService.getService()`. So session setup is a bare field write instead of whatever the app does after a login. It is also copied into every test class, and the helpers sit in an activity-specific object. I'm moving this into a package-level `TestBackend` that exposes `start`, `api`, `data`, `newUser`, `pay`, `waitFor` and `signIn(user, bootstrap = true)`. With that, tests sign in through one path and stop importing `SessionManager` and `ApiService` just to set things up. I still need to check that `signIn` starts the server when a test hasn't, because this file no longer calls `start()` itself.

In this file the change is just imports, replacing the manual session write with `TestBackend.signIn(me, bootstrap = true)`, and using `api.avChat` for the incoming call. The other tests need the same treatment. `CallDialogsTest` also needs `pay` to take a pack argument, because the wheel can draw a gift worth up to 200 diamonds and pack 1 only gives 60. The square test switches from `SquareHost.runUntil` to `waitFor(50)`. The existing assertions should keep passing unchanged. That covers ringing, connecting on accept and ending when the peer hangs up, now with a properly bootstrapped session.